The app keeps its IM connection open for as long as it runs. It follows network changes, and the keep-alive service reconnects it. But when the user moves to another app, the connection just stays up forever, which costs battery and data. The wanted behaviour: when some other app is on top, the app counts as in the background and drops the IM connection after about ten minutes. When the app comes back to the foreground, the connection is made again without the user having to do anything.

Today the IM connection depends only on network state and on the keep-alive service. The existing tests check that it follows connectivity and that destroying AppService starts it again. Nothing looks at whether the app is actually in front, so a pause that hands the screen to another app leaves the socket open with no end.

I plan to decide "background" by checking whether the top task's topActivity belongs to our package, using ActivityManager's running tasks. Going by activity pause alone would fire on every switch between our own screens. When background is detected, a timer of about ten minutes starts, and when it runs out the IM session is closed. When the app comes back to the foreground, a pending timer is cancelled, and if the connection was already dropped, reconnection is triggered. There are edge cases. First, returning before the timer fires must not tear anything down. Second, the keep-alive service must not instantly reconnect a connection that was dropped on purpose while in background, which probably means it has to respect the same flag; I still need to look at how AppService reconnects. Third, a network change while in background should not bring the connection back either.

The test in NetworkChangeTest will show a launcher task on top through shadowOf(am).setTasks, then pause MainActivity. It checks the user is still online after nine idle minutes, proving the drop isn't immediate, and offline after two more minutes. The ten-minute mark is the boundary between those checks. It then clears the task list, resumes the activity, and waits for the user to be online again. Clearing the tasks matters, because otherwise the foreground check would still see the launcher on top.